The WeChat login callback activity, WXEntryActivity, depends on helper types and calls with unclear names (c_2, w_2, i). Nobody can tell what they do, and they tie the activity to code that is hard to maintain or replace. I want the activity to rely only on standard Android and Kotlin library types, with behaviour unchanged. The pending callback in AuthManager must still receive the code, "__cancel__", or the same "__error__:…" strings as today. Unhandled response types should still be logged. This keeps the login flow readable and keeps it building as surrounding code is cleaned up.

Right now, every branch of onResp except the unhandled-type one reads AuthManager.wxAuthCallback into a local typed as c_2 and calls invoke on it with a string. That string is the auth code, "__cancel__" for -2, or one of the "__error__:" messages for a null response, -4, an empty code, or any other errCode. When the response type is not 1, the activity calls w_2.k(type, "Unhandled resp type=", "WXEntryActivity"), which from its arguments looks like a warning log, then finishes. On success with a non-null code it also calls i.X(8, code) before the empty check. That call's purpose is unclear, and nothing later in the method uses a result from it.

The problem is these opaque names. The callback is really a function taking a String and returning nothing. So I'll type the locals as Function1<? super String, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1. That is how Java sees a Kotlin (String) -> Unit property. I still need to confirm that AuthManager.wxAuthCallback is declared with exactly that type, so the assignment compiles without a cast. I'll replace the w_2.k call with a direct Log.w under the same tag, with the message "Unhandled resp type=" followed by the type. I considered keeping a shared helper for this one log line, but a plain Log.w is clearer. The pay entry activity is getting the same treatment, with the same tag-plus-message pattern. I'm dropping i.X(8, code) because it feeds no branch. I'll still check that nothing elsewhere depends on its side effects before I remove the import.

The edge cases need to behave exactly as they do today. A null resp still invokes the callback with the empty-response error, clears wxAuthCallback, and finishes. A non-SendAuth type still finishes without touching or clearing the callback. A success with a null or empty code still reports "__error__:微信授权未返回凭据" and never passes on an empty string. Each branch keeps its null check on cb, so nothing throws if the login has already been abandoned. None of the message strings change.

A test should drive onResp with a stubbed callback and assert the exact string it receives for errCode 0 with a valid code, 0 with an empty code, 0 with a null code, -2, -4, and some other value. It should also cover a null response, asserting that the callback is invoked and that wxAuthCallback ends up null. Finally, a response of a type other than 1 should leave the callback uninvoked.